The subtitle-building loops in the entry list adapter use a counter named `position1`. That name is easily mistaken for the adapter's own `position` and hides that it only indexes senses or entries. I want clearer counter names and no change in behaviour: the subtitle must still read "a, b".

The subtitle builder takes one of two paths. If the item has senses, it walks `item.getSenses()` and appends each sense entry's headword to `sbSenses`, with ", " before every headword after the first. Otherwise, if it has entries, it does the same over `item.getEntries()`. Both loops count with `position1`. That name suggests a link to the list row position, which adapters usually pass around as `position`, but it is only a local index into the sense or entry list.

I'm renaming the counter to `i` in both loops, in its declaration, in the bound check, in the `get` call and in the `> 0` separator test. I considered replacing them with for-each loops, but the separator test depends on the index, so a plain rename is the smallest change that is clearly correct. Output must stay identical. A test should check that two senses give "a, b", that a single item gives no leading comma, and that senses are used ahead of entries when both exist.